On the home screen's MV grid, tapping an item while a reload is failing can open the wrong video, or none at all, because the grid still shows the old items. Closing the home screen also leaves the banners' page-turning timers running on views that are gone. Taps should open what is shown, and timers should stop.

Today the click listener in MvFragment reads mList.get(position), both to check for a url and to build the MvInfo it passes to the player. A reload refills mList on its request thread, and a failed reload probably empties it, while the grid has not yet been redrawn. The tap then indexes a list that no longer matches the screen. It may miss, or it may hit another item. The grid's adapter holds what is actually displayed, so I read mMediaAdapter.getItem(position) for both the url check and the extra. Locking mList would be the heavier alternative, and it still would not keep the list in step with the drawing.

For the timers, the fragment already has setBannerRun, which guards against a null mBannerView. I call setBannerRun(false) from onDestroyView. BannerFragment, GameListFragment and AppListFragemt need the same hook. The tests should cover two things. First, a tap after a forced failure of mv_index.json opens the title that was on screen before the reload. Second, destroying the activity lowers the count of live "Timer-" threads.